In the health query results, an unhealthy detail whose first record for a trace is an action record shows that action twice in its recovery type. Each action should appear once, with actions from later records of the same trace still added after it.

Records are grouped into an AppUnhealthDetail per healthtrace through mapDetail.computeIfAbsent. The lambda builds the detail from the first record of the trace, setting begin, end, level, indicator and the recovery type. Right after that, any record with an [ACTION] indicator has its actions appended to the recovery type with a comma. That append also runs for the record that just created the detail. The creating lambda probably already puts that record's action into the recovery type, so the same action ends up there twice. I still need to confirm this in the lambda body.

I'll check mapDetail.containsKey(healthtrace) before computeIfAbsent and append only when the trace already existed. A flag set from inside the lambda would also work, but it needs a mutable holder, and the map is probably used single-threaded, so the plain lookup reads more clearly. Records with a null healthtrace still skip all of this, and later action records are appended as before.

A test should feed a trace whose first record is an action and check that the action appears once. It should then add a second action record and check that it is appended after a comma. A trace that starts with a non-action record should keep the default recovery text.